Accented text is handled inconsistently because file reading and writing follows the platform's default charset. A records file with a column such as "localização" or values such as "São José" may not match the mapping or may reach the mirror altered. The FAQ shown from the Help menu can garble its accented lines. Backup and restore of config files like info.dat may not give back the same bytes. Portuguese names are normal data here, so the program should treat accents the same on every machine, whatever the JVM's default encoding is.

Today the code reads through FileReader and related classes, so the platform charset decides how bytes become characters. The Help test admits this: it counts FAQ lines but checks only the pure-ASCII ones, with a comment that accented lines depend on the platform charset. The mapping test uses "ScientificName" with an ASCII column name, "nome_cientifico", so it never checks that a column with a cedilla or tilde can be mapped, found in the records header and carried into the mirror. The backup test in the commands suite decodes the backed-up map.dat as UTF-8, which only works because that content happens to be ASCII.

The cause is that no single encoding is chosen on the path from files to memory and back. I want each file the program touches to be read and written with an explicit, fixed charset, so results stop depending on the machine. The other choice is to keep the platform default and just document it. That is the state we are in now, and it is what produces the mismatches, so I am not keeping it. The fix belongs in the production readers and writers in the other files. The tests have to state the expectation strongly enough that a wrong charset on any path fails them.

For the mapping test, I write a records.txt whose header has "localização" and whose row has "São José". I map Locality to that accented column through the editor and check that map.dat holds "Locality = localização". Then I run the mirror update and check that the mirror file contains "|São José|". That covers the whole chain from map.dat through the records header lookup to the mirror output. For the Help test, I start the child JVM with -Dfile.encoding=ISO-8859-1 so that a hidden dependence on the default charset shows up. I require the shipped FAQ to actually contain "ç", so the check means something, and then require the printed FAQ to equal the shipped text after trimming.

In the commands test, I stop assuming UTF-8 for the backed-up map.dat and compare its bytes as ISO-8859-1, the same way that suite's read() works. I also want to prove that restore preserves accented bytes. So I write an info.dat with "Herbário" before the backup, replace it with an ASCII-only version, restore info.dat along with mirror.dat, and require the restored content to equal the original. Since read() decodes as ISO-8859-1, equal strings mean equal bytes.